On the precision marketing screen, the SMS purchase sheet reports the pay method, the message quantity and the price in fen. The screen mislabels these as a "type" and a pay type, which hides what reaches the presenter. Setup also clears the presenter's state when it should save it.

The sheet's EventListener hands back payType, messageNumber and rechargeAmount in that order. The activity's onRechargeSelected names them type, payType and amount. It then forwards them unchanged to presenter.loadRange. So the values already arrive in the right order, and only the names lie. Renaming the parameters to payType, messageNumber and amount is enough. Reordering the arguments would swap real values. I still need to confirm that loadRange's own parameters run in the same order, with quantity as an int and price in fen as a long. Nearby, the presenter now takes a CompositeDisposable and setPage calls showCount, so the activity's view methods probably need matching updates.

In the setup block, after registering the WeChat API and calling presenter.refresh(), the code calls presenter.clear(). I want presenter.save() there instead. I still need to check what save() persists, and whether anything relied on the clearing. A test should pin two things. Choosing WeChat with a quantity of N must reach loadRange as PAY_WECHAT, N and the fen price. Setup must call save() and not clear().